HistoryActionHandler, which serves as the callback for choice history events, the profile photo picker and the liked-voice storage list, is typed against an unclearly named single-argument function interface, `wz4`, and returns an equally opaque `zme.a` marker. Callbacks throughout the code base should implement Kotlin's standard one-argument function type and return the standard Kotlin unit value. That makes them readable, and lets them pass to any Kotlin API that expects an ordinary lambda.

Today HistoryActionHandler implements `wz4` and switches on `mode`. Mode 0 casts `arg` to the history screen and reacts to ChoiceHistoryEvent variants such as ShowCandyNotEnoughDialog. Mode 1 casts it to ProfilePhotoRegistrationActivity and handles SelectPhotoUiState, including the pickMediaLauncher launch with its logged error. Every other mode casts it to VoiceStorageScreen and pushes the new pagination index, cursor and items into VoiceStorageAdapter. Each branch ends by returning `zme.a`. Neither name says what it is, yet the shape fits Kotlin's Function1 with an Object-taking `invoke`, and the return value fits Unit.

I'm replacing the interface with kotlin.jvm.functions.Function1 and each `zme.a` with Unit.INSTANCE, and importing both. I'm not wrapping `wz4` or adding an adapter. Many other small callbacks need the identical treatment, among them LongToUnitFunction, IgnoreErrorFunction, ErrorHandlerConsumer, OffsetUpdater and QueryChangeHandler. Doing them all the same way keeps the code consistent, and it likely leaves `wz4` and `zme` with no remaining users. Whether those two can be deleted still needs a look across the whole project. Call sites that declare a parameter as `wz4` will also need to accept Function1.

The branch logic, the casts and the adapter calls stay exactly as they are. Only the declared type and the returned object change. A test should build the handler in each of the three modes with a suitable receiver and input, and assert that `invoke` returns Unit.INSTANCE. It should also check that the handler is accepted where a Kotlin `(T) -> Unit` is expected, and that the storage branch still updates nextIdxPagination and nextIdxCursor.